In DocumentViewModel, the move and remove document actions send their GET requests with an empty endpoint path, so they never reach a real API route and the actions cannot work. Each request should go to a proper, named endpoint.

In DocumentViewModel, both the move action and the remove action build their params, set loading to true, and call ApiClient.getRequest with an empty string as the endpoint. With an empty path the request probably hits only the base URL, so neither operation can succeed. Only the LoadingResponseHandler callbacks run, and onFinish clears loading either way. The code itself never says what these endpoints are called. The only pattern I have is the existing get_documents.json, so I name them move_documents.json and remove_documents.json in the same style.

Because the names are inferred, I add a comment at each call so a later reader knows they still need to be checked against the backend. The params and handlers stay as they are. Other callers of these routes probably need a look too. A test should check that each action requests its own named path and never an empty one.